When a new search is submitted while an earlier one is still loading, the results list can end up showing the earlier query's songs, either mixed in with or in place of the new ones. The list should only ever show matches for the most recent query.

Today the search fragment fires off `httpHelper.createSearchRequest(query, 20, pageToken, searchCallback, searchErrorListener)` and keeps no handle on the request. Both requests report to the same `searchCallback`. So if a slow, broad query such as " an " answers after a quick "midnight", its songs land in the list as if they were the current results. The fix is to keep the returned Volley `Request<String>` in a field and cancel it before issuing the next one. Volley does not deliver responses for cancelled requests, so the stale answer never reaches the callback. This probably also covers refresh and load-more, because they go through the same guarded path once a query exists. I should confirm that `createSearchRequest` actually returns the queued request rather than void. The alternative, tagging each callback with its query and ignoring mismatches, would need more bookkeeping inside `searchCallback`.

The test submits " an " and then, straight away, "midnight". It waits for results and then waits an extra second so a late reply would have time to arrive. It then pins down that the adapter holds exactly 8 items and that every title contains "midnight".